The challenge result handler is hard to read and partly misleading. A local called `isConsentRequired` actually holds whether the user gave consent. The object passed as the give-up action does not start any flow; it reports that MFA was skipped. Several methods copy fields into throwaway aliases such as `merchantCallback`, `dataFromWibmoSDK`, `startTimeUI` and `amlEventName` that add nothing. The names should say what the values are, and the needless indirection should go, so the registration and deregistration branches can be reviewed safely. Nothing the merchant or analytics sees may change.

The handler reacts to 3DS challenge outcomes. In `completed` it reads `completionEvent.isConsentGiven` into a local named `isConsentRequired`. It then branches on that value, on a transaction status of "Y" and on `isMFARegistered`. Each branch reports the registration status to the merchant, through `mfaRegistrationStatus` on a `PayU3DS2MFACallback` or under the map key "mfaRegistrationStatus". It then hands a `ChallengeHostLauncher` and a `FlowStarter` to the resume waiter. Reading it, you would think the condition checks whether consent is needed, when it checks whether consent was given. That is the kind of misreading that leads to a wrong fix in the MFA logic.

The second misleading name is `FlowStarter`. Its own doc says it reports the skipped MFA outcome for a flow to the callback, and `ActivityResumeWaiter` uses it as `onGiveUp`, the action taken when the activity never resumes. I'm renaming the class to `MfaSkippedReporter`. Its definition, the `waitForResume` and `start` signatures in `ActivityResumeWaiter`, and that class's doc comment all have to change with it. I should also search the project for any other place that builds one.

The rest is removing aliases that only copy a value. `startTimeUI` appears in several callbacks just to compute latency, so the expression can read `startTime.element` directly. `amlEventName` becomes the literal "Wibmo_3ds_CReq". In `oobInitiated`, `launchAuthNOptionsSelection` can take `activity`, `parameter` and `callback` as they are. In `uiResponseData`, `dataFromWibmoSDK` can become `uiData`, and `responseToIDP` becomes `headlessData`, since it is a `HeadlessData` and has nothing to do with an IDP.

The one alias I have to think about is `merchantCallback`. A local copy makes the `is PayU3DS2MFACallback` check smart-cast without question. If I drop it, the smart cast on `callback` needs a stable property, which probably means a constructor `val` with no custom getter in this module. I need to confirm that before relying on it. Wrapping it in a cast or an extra `let` would be the fallback, but it brings back the noise I'm trying to remove. The ordering must stay as it is: the status method first, then `onSuccess`, and both before the timer starts.

Nothing observable should move. The same strings go to analytics, the latency arithmetic is the same, and `ThreeDSHelper.lastAcsTransactionId` is still set before `onSuccess`. The `SdkConfig.registered` reset stays behind the activity-alive check. Deregistration still takes `registrationTimeout` from the transaction timeout. The same cleanup is being done in other files, such as the `isSuccessful` to `resultStatus` argument name on `AnalyticsLogger.logEvent` and aliases in `AuthTypeResultLambda`. Those need to compile together with this file.

Tests should pin the behavior, not the names. With consent given, status "Y" and no registration, an MFA callback should receive `mfaRegistrationStatus` and then `onSuccess`. A plain callback should find the status in the map under "mfaRegistrationStatus". The deregistration branch should do the same when already registered. When the activity never resumes, the skipped-MFA reporter should fire for the right `TridentityFlow`. `uiResponseData` should deliver a `HeadlessData` whose transaction ID, rendering type and image resolutions match the incoming `UIData`, and it should record the last ACS transaction ID.